The episode/video selection widget only does its setup when a toggle button is present. Without that button, an album with no play history gets no "no play list" toast and the widget is not hidden. The current page is also never worked out from the last-played item, and it can carry over from a previously shown album. The widget should behave the same with or without the toggle button.

Right now, after `PlayHistoryStore.getSubsets(context, album)` fills `items`, everything sits inside `if(toggleButton!=null)`. That covers the empty-history check with its toast, `hide()` and early return, and the loop that finds the item whose history `isLastPlayed()` and sets `currentPage = pageOf(i)`. So when `toggleButton` is null, an empty or null `items` skips the early return and runs on into the code after it. Whether that code can cope with an empty `items` still needs a look. `currentPage` also keeps whatever value it had from an earlier album. Only the toggle button tagging truly depends on the button.

I'll pull the empty check and the last-played search out of the null guard and wrap only the `setTag` calls. I'll also reset `currentPage` to 0 first, so an album with no last-played item opens on the first page and does not inherit the old page. The "fall back to `items.get(0)`" step stays behind both the null check and the tag check. It is safe there because the early return has already ruled out an empty list. I'm adding a separate guard on `toggleButton` at each use rather than one guard around all the tag calls. Tests should cover three cases with a null toggle button. An empty history should toast and hide. A last-played item on a later page should set `currentPage` to that page. Switching to an album with no last-played item should reset `currentPage` to 0.